The teacher assignment overview that lists teacher, class and subject with counts of Beurteilungen and activities shows inflated numbers. When an assignment has both Beurteilungen and activities, each count comes out as the product of the two rather than the real number. The counts must show the actual number of Beurteilungen and activities for each assignment.

The query builds an LkDto per user, subject and class. It left-joins both lk.beurteilungen and lk.activities from the same LehrerKlasse, then uses count(act) and count(b). Two independent collection joins multiply rows: an assignment with three Beurteilungen and four activities yields twelve rows, so both counts report twelve. When one side is empty the left join gives a null for it, so that count happens to be right, which probably hid the bug.

The smallest fix is count(distinct act) and count(distinct b). Each entity then counts once however many times the cross product repeats it, and nulls are still ignored, so assignments with nothing keep 0. Subqueries or two separate queries would also work, but distinct keeps the single query and the group by u,g,k unchanged. The cross product remains, so large assignments are still costly. A test should pin down an assignment with several of each and check exact counts, plus cases with only one side empty and with both empty.